The auth source fixture in the test that re-enables users disabled by synchronization is named "Remote Directory". It should read "Remote People Directory" so the fixture says more plainly what kind of directory it stands for. The test's behaviour and assertions should stay the same.

ReenablingTheUsersTheSourcesSynchronizationDisabledUnlocksThemAndSaysHowMany builds its data inline. It adds an AUTHSOURCE PTObject named "Remote Directory" with AdminFolderID 1 and a WebServiceID pointing to an enabled "Directory Service" web service. It then creates a "Disabled User" tied to that source, with AgentDisabled and LockedStatus set. The only change I'm making is the source's display name, to "Remote People Directory". Nothing in the setup keys on that name. The source is linked by the ID that PTStore.Add returns, and the user refers to nSourceID.

Before I edit it, I still need to check the rest of this test method for any assertion on the name or a lookup by name, such as a count message that includes the source name. If one exists, it must change to match, or the test will fail. I'll leave the web service and user names alone so the rename stays limited to the source name. The test should keep pinning down the same behaviour as now: the disabled users get unlocked and the count is reported.